The money and gift job tests look up views by their text, but the lookup also matches views that are not on screen, such as the pages of tabs that are not selected. A wait can then pass before the wanted content is actually displayed, so a test may pass when it should fail. The tests should only match text that the user can really see.

Today the tests find views with `viewWithText`, which probably walks the whole hierarchy under a root and returns the first TextView whose text matches, whatever its visibility. In the income tab test I select tab 2 and wait for "爱心" and "+520", then select tab 1 and wait for "+3000". If the tab container keeps neighbouring pages attached, "+3000" may already be in the hierarchy before tab 1 is selected, so that wait proves nothing. The same risk applies to the bind-phone button in the dialog, the conversation list item in `WxGiftJobsTest`, and the system tip in `tapLink`.

I want a helper, `viewShowing`, with the same signature and a TextView result, since `tapLink` reads `.text` as Spanned and other callers call `performClick`. It should only match a view that is actually showing, so that ancestors that are hidden or detached rule it out. I'd rather not add visibility checks at each call site, because every lookup has the same need. The helper probably belongs in the shared `HostMoneyTest` base. I still need to check whether any other callers keep using `viewWithText` and whether it can be removed. The tab test should pin down that "+3000" is only found once tab 1 is selected.